The menu screens built on DialogScreen2 and ReconfigurableScreen assign inherited fields whose names say nothing true about what they hold. The field named `slider` holds the header's drop-in animation. The field named `highlighter` holds its slide-out. `control` is really a row marker. `iconWidths` and `iconHeights` hold animation step sizes and step counts, not icon dimensions. Anyone who edits a screen's setup has to guess at these meanings. I want the inherited fields renamed so each name says what the field holds. Every screen must keep exactly the same behaviour and values.

Each screen constructor, including ListScreen2, wires up its header animations and navigation helpers by assigning fields inherited from the base screen class. A VolumeSlider and a SliderAction are both built around `secondaryButton`, the header image, and stored as `slider` and `highlighter`. A ButtonRow of marker sprites is stored as `control`. Two small int arrays go into `iconWidths` and `iconHeights`. In this file those arrays are 30, 25 and 48, 30, and some other screens use 25, 25 and 68, 44. How the base class uses these is probably what justifies the new names, since the values do not look like icon sizes. I should confirm that against the base class before I commit to `stepSizes` and `stepCounts`.

I am renaming the fields where they are declared rather than adding comments or local aliases. A comment would leave every subclass and every reader of the base class still spelling out the wrong meaning. Aliases would mean two names for the same state. The new names are `headerDropIn`, `headerSlideOut`, `marker`, `stepSizes` and `stepCounts`. Because these are inherited fields, the rename has to reach the base classes and every subclass together, or the build breaks. That covers ListScreen2, StageOneScreen, MenuScreen2, MainMenuScreen2, StageTwoScreen, ExtendedScreen and any other screen that assigns them. The types, constructor arguments and array contents stay exactly as they are.

The risk is anything that refers to these fields by string or reflection, or any other local variable that happens to share an old name. That still needs a search. Nothing changes at runtime. A test should build each screen and check that the header drop-in and slide-out, the marker row and the step arrays hold the same objects and values as before. It should also check that navigating up and down with the arrows behaves the same.